The live and playback demo screens misbehave in several ways that the screen tests never catch. The live screen shows "playing" on any player event, including a failed start. Pressing play and then back at once can leave the stop hanging. Neither screen stops its player when the system destroys it rather than the user pressing back. Seeking the playback bar to the very end leaves the screen stuck. The camera list's device options now log in off the UI thread, so the tests must wait for it. I want tests that cover each of these so they stay fixed.

Today pickCamera in DemoScreensTest clicks a button in CameraListActivity and asserts right away that the list is finishing. That works only while the device login runs on the main thread. CameraListActivity is moving getDLiveCameraInfo and getPlaybackCameraInfo onto a background "DeviceLoginThread", so the finish comes later. pickCamera has to poll with waitFor(list::isFinishing) instead of asserting, and the list variable becomes final. Because of that, pickCamera now declares throws Exception.

On the live screen, onMessageCallback currently sends START_PLAYER_SUCCESS for every message. The fix sends it only for MediaPlayer.START_PLAY_SUCCESS. To pin this down, I send START_PLAY_FAILED, idle the main looper, and check that liveview_add_camera_button is still VISIBLE. That is the state before playing, so the screen never claimed to be playing.

The play-then-back race comes from start() and stop() reading mStopThread and mStartThread inside the worker thread instead of when they are issued. Suppose a stop is issued right after a start. The start thread can then read mStopThread after it has been replaced, so it joins the very stop thread that is joining it, and both threads wait on each other. Capturing the other thread in a local before creating the new one means each worker joins only the thread issued before it. Nulling the fields or adding a lock are other options, but they would change the ordering guarantee more than needed. The test loops 50 times: it calls onClick on the play button, then onKeyDown with KEYCODE_BACK, then reads mStopThread by reflection, joins it with a 5000 ms limit, and asserts it is no longer alive. Repeating the pair raises the odds of hitting the bad interleaving. For this I add a small reflective field helper, since mStopThread, mPlayer and mTimer are private.

For destroy, LivePlayerActivity gains an onDestroy that calls stop() when !isFinishing(). Back already stops the player, and stopping twice would only queue a redundant stop thread. The test builds the screen with an ActivityController and picks a live camera. It waits until liveview_progressBar_waiting_start is GONE, grabs mPlayer, then runs pause, stop and destroy, and waits for player.getState() to reach 0. The VOD version does the same and also waits for mTimer to become null. I'm not sure VodPlayerActivity already tears down its player and Timer on a system destroy, so that still needs a look, and probably a matching onDestroy.

For seeking to the end, setPlayTime currently only prints the exceptions from setPlayedTime. That leaves a player that is already closed, with nothing posted to reset the screen. The fix calls stop() in each catch, so the stop message resets the screen. The test sets the seek bar to getMax(), calls onStopTrackingTouch, and waits until the waiting spinner is INVISIBLE and the add-camera button is VISIBLE again. VodPlayerActivity's start() also needs the same local capture of mStopThread. I'm not sure its stop() already captures the start thread the same way, so that needs a check too.

One edge to watch: the VOD destroy condition reads fields by reflection inside the lambda, so waitFor's condition type must allow a checked exception. I'll check its signature before relying on that. The new assertFalse import and the ActivityController import cover the remaining test needs.